FailureReporter is hard to read. Its constructor parameters and the locals inside run() have meaningless names like serializable, resultReplier, i, error, error2 and error3, so a reader cannot tell at a glance which value is the payload, which is the channel result, and which error belongs to which branch. The same cleanup is under way across the neighbouring diagnostics, logging and VPN classes. I want this class to use descriptive names that match its fields, with no change at all to what it replies over the method channel or to the error codes it sends.

Today FailureReporter holds three fields, kind, payload and reporter, but the constructor takes them as i, serializable and resultReplier, and run() copies them into locals with those same opaque names. The switch on the kind then handles three cases the same way. If the payload is not a Failure, it is cast to a Map and passed to success(). Outcomes.errorOf is then called on it, and a non-null throwable produces error() with the code "probe_failed", "environment_failed" or "report_failed", using the throwable's toString as the message. The three throwables are called error, error2 and error3, which tells you nothing about which branch they belong to.

The fix is purely about naming. I'll rename the constructor parameters after the fields they set, and the locals in run() after the fields they copy. Each branch's throwable gets a name tied to its error code: probeError, environmentError and reportError. I could drop the local copies and use the fields directly, but keeping the copies with matching names changes less and keeps the existing comment about the payload in place. I'm deliberately not restructuring the switch or merging the three near-identical branches here. That would be a behavioural refactor, and I want this step to be obviously equivalent.

The things to get right are that the constructor's argument order stays the same (payload, reporter, kind), so existing callers still compile and bind correctly, and that every use in the switch points at the renamed locals. The string codes and the toString message must stay byte-for-byte the same, because the Dart side probably matches on them. A test should check that each kind, fed a non-failure map, passes that map to success(). It should also check that each kind, fed a failure, calls error() with its own code and the throwable's toString, both before and after the rename.